The Play in-app update helper used by the login screen is hard to follow and cannot be tested on its own. It only accepts the login activity. It creates its update manager itself, and tests cannot replace it. What happens after the Play flow returns, or after a button in the update dialog is pressed, lives in separate numbered helper classes. I want the helper to work with any standard activity and to hold the whole update check in one readable place. Tests should be able to run the check against a fake Play update manager. The login must still continue exactly once when the check ends.

Today `AppUpdateHelper` stores a `LoginActivity`, a final `AppUpdateManager`, a `PendingAction`, and a `ResultLauncher`. The launcher is registered in the constructor with `new StartIntentSenderContract(2)` and `new UpdateResultCallback(this)`. The update dialog gets `new UpdateDialogListener(this, 0)` and `new UpdateDialogListener(this, 1)`. Those small classes are chosen by a numeric argument, so the meaning of a Play result or a dialog button is spread across other files. How the update info query is started also needs a look. Because the manager is created and stored as final, a test has no way to supply Play's fake manager.

I will make the helper self-contained. The field becomes a `ComponentActivity`, which is all that `registerForActivityResult` and the other calls need. I will use the standard `ActivityResultContracts.StartIntentSenderForResult` with an `ActivityResultLauncher<IntentSenderRequest>`, and the result arrives at a method reference on the helper. The pending action becomes a plain `Function0<Unit>`, so the login screen can hand over a lambda.

I considered keeping the numbered contract and callback classes and only widening the activity type. That keeps the logic scattered and tied to magic ids. Injecting the manager through a second constructor is another option. However, the constructor must register the launcher before the activity starts, and I don't want two construction paths. I will therefore drop `final` from `updateManager` and document that tests set it.

The decisions move into the helper itself:
- **Play flow result:** a result that is not `RESULT_OK` during an immediate update shows the dialog. Any other result ends the check. A flexible download keeps running and is installed by the listener.
- **Starting the check:** if the activity is already finishing, the check ends without querying Play. Otherwise it asks for the update info. Success goes to `checkUpdate` with the resume flag off, and a failure simply ends the check. Both listeners are bound to the activity.
- **On resume:** the helper reuses `checkUpdate` with the flag on, so only a downloaded or already running update is taken up again.
- **Dialog buttons:** one ends the check, and the other opens the store page and then ends it.

For the store page, the app first tries a market intent. If no activity handles it, it falls back to a web intent. If that also fails, the error is ignored and the check still ends. The dialog should show only once, guarded by `dialogShown`. `finish` sets `finished` before it runs and clears the pending action, so the action runs at most once however many paths reach it.

Other code has to follow. `LoginActivity` must pass its continuation as a `Function0` and call the new entry points. After that, `PendingAction`, `ResultLauncher`, `StartIntentSenderContract`, `UpdateResultCallback` and `UpdateDialogListener` probably lose their users here. I need to check whether anything else uses them before deleting them.

A test should put a fake manager into `updateManager` and check these cases:
- when no update is available, the pending action runs exactly once;
- a failed query finishes the check;
- a finishing activity never queries Play;
- a cancelled immediate result brings up the dialog instead of finishing;
- a cancelled flexible result finishes the check;
- the store button finishes the check even when no store or browser activity resolves;
- calling finish twice never runs the action a second time.